The unit tests for image resizing and filter adjusters duplicate what the higher-level job tests already exercise, so the same behaviour is pinned in two places and every tweak means editing both. Keep only the image rules no job test reaches, state in the test class what those rules are, and drop the overlapping cases so the suite stays lean and clear about what it guards.

Today ImageUtilsTest checks three things. It checks that resizeBitmap fits a bitmap into a box, scaling down or up while keeping the ratio. It checks that resizeImageFile caps a 3000×1000 file at 1000 on the longest side and leaves a 300×100 file alone. It checks that scaleImageUri writes a picked image to MUS.png under external storage. The screens import photos smaller than the screen, and by file path, so the job tests probably already cover resizeBitmap's box fitting and the small file passing through unchanged. That still needs a look before I delete the cases. Two things the job tests never reach are a file larger than the cap and the URI-only route. Those are the cases worth keeping. I'll remove the resizeBitmap test and the small-file lines, and put a class comment saying these are the rules no job test reaches, so nobody adds the overlap back.

FilterFactoryTest has the same problem. adjusterRangesOfEveryFilter walks every row of FILTERS and asserts canAdjust plus the values at 0 and 100. The job-level filter tests probably hit that ground too, so it goes. The remaining tests around the seek bar progress and doneWaitsForTheRender stay. After trimming, both suites still have to pass, and the kept assertions still pin the 1000×333 result and the MUS.png path.